Calendars in the scheduling module cannot be created with an id and a name, and two calendar objects for the same id are treated as different. Now that locations keep their calendars in sets and calendar ids can be absent, a location can end up holding duplicates, lookups by id fail, and lists and combo boxes show an object string instead of the calendar's name. I want a calendar built from an id, a display name and optionally an active flag (active by default), identified by its id, shown by its display name, whose id may be null, and whose colour can be set.

Right now SchedulingCalendar has only the implicit no-arg constructor, a primitive long calendarId, an int NOT_SELECTED_CALENDAR of 0, and no equals, hashCode or toString, so identity is object identity. SchedulingLocation is moving its active and resource calendars into Set<SchedulingCalendar>, and SchedulingUtil's new isCalendarAtLocation and getCalendarLocation take a Long calendarId. With identity equality, a set would keep two copies of the same calendar and membership by value would never match, and deep copies from cloneSchedulingCalendar would never equal their source.

I will give calendarId the type Long and make equals and hashCode depend only on it through Objects.equals and Objects.hashCode, so a null id is handled without throwing. I prefer id-only equality over comparing display name or active flag, because those are edited on clones and an edited copy must still be the same calendar in a set. toString returns displayName so the object renders directly in Swing lists; it may be null when no name is set. NOT_SELECTED_CALENDAR becomes a long 0L to match the id type. Constructors take id and name, with the two-argument form defaulting active to true. schedulingColor gets a setter since it had no way to be filled.

Dropping the implicit no-arg constructor will break any caller doing new SchedulingCalendar(), and getCalendarId now returns Long, so code comparing it with == or unboxing it will hit a NullPointerException on a null id; both need a look across callers. Changing the field type also alters the serialized form while serialVersionUID stays 1L, which matters only if streams are stored anywhere. A test should check that two calendars with the same id but different names are equal with equal hash codes, that a set keeps one, that a clone equals its source, that null ids compare without error, that the short constructor yields an active calendar, and that toString gives the display name.